The password hand-off between the document screen and its reader thread goes through members called `r`, `g` and `a`. These names say nothing about what they do, so the flow for locked documents is hard to follow. They should get descriptive names, with the behaviour unchanged.

In MultiActionCallback, confirming the password dialog shows the loading view and then calls `viewer.r(typed)`. Cancelling checks that `viewer.g` exists and is alive, then pushes "" into `g.a`. On the ControlContext side, `g` is the TextLoader thread that sets itself there when it is constructed, and `a` is its blocking queue. The read loop takes passwords from that queue, and "" means the prompt was cancelled. The comments already spell out this meaning, but the call sites only show single letters.

I am renaming `g` to `loader`, `a` to `passwords` and `r` to `providePassword`. This is a pure rename. Every caller has to be updated together, which covers this callback, WPSPreviewActivity.onDestroy, the take() in ControlContext and the TextLoader constructor. Anything else that touches these members still needs a search. The cancel path could call `providePassword("")` instead, but it adds an `isAlive` check, so I am keeping its shape. A test should confirm that confirming delivers the typed text and that cancelling delivers "" to a live loader.